On the insight screen the "expected" tile for a day shows only the consumption of the last hour that has data, not the day's total so far. With 0.5 kWh recorded for every hour of today it shows 0.5 instead of 12. The per-interval expected data has the same flaw: each hour (or each day in a week or month view) holds only its own value, not the running total up to its end. The tile and its breakdown should show cumulative consumption for the selected period, with missing consumption counted at its forecast.

Today `expectedConsumptionData` in `BaseInsightViewModel` takes the month's consumptions, keeps those whose start falls inside the current range, sorts them by start and maps each one by its zoned start time. `expectedConsumptionForPeriod` is built on that map, and by its own doc comment it picks the latest entry in the range. So the tile shows whatever the last `ConsumptionData` holds, which is one interval's consumption. Nothing in the map is ever accumulated, so the tile can never show more than one interval's value.

The fix belongs in `expectedConsumptionData`, not in the tile. If I summed only inside `expectedConsumptionForPeriod`, the tile would be right but the per-interval map would still show isolated values, and the map is meant to show how the total builds up. So I'll turn the sorted sequence into running totals with `runningReduce`, folding with `calculateProjectedConsumption`. That function probably already combines two entries and counts a missing consumption at its forecast, which is the rule I want. Its exact handling of nulls still needs a look.

The second problem is granularity. The source entries can be finer than the interval the view shows, for example several entries inside one day of a week or month view. After the running reduce, I'll group the totals by the interval unit derived from the range's granularity (`granularity.toIntervalUnit()`, destructuring `currentRange` into granularity and range instead of taking only `.second`). Within each group I keep the total whose `period.endExclusive` is latest, because that is the running total at the interval's end. The result is sorted into a map again, so the last key is the whole range's running total. That keeps `expectedConsumptionForPeriod` unchanged, and only its doc comment needs rewording to say it is the total of the whole range.

Edge cases: a week that reaches into another month still only sees days inside the current month, because the data still comes from `monthConsumptions`. I'll keep that comment and extend it. An empty range should still give an empty map and a null period value. Ties in end time within a group keep the last value seen, which should not matter for well-formed data. Time zone handling stays tied to the `timeZone` from the combined flow.

In the test, constructing `ElectricityInsightViewModel` takes a dozen arguments, and a second test would duplicate that. So I'll pull it into a private `viewModel()` helper and use it in the existing CO2/aggregation test too. The new test also needs the `ConsumptionData` import for the typed result assertion.

The new test should write 0.5 kWh for each of today's 24 hours on the electricity device, collect `expectedConsumptionForPeriod` and `expectedConsumptionData`, and wait until the map contains hour 11 and the period value is non-null. It then pins three things: the period total is 12.0, the hourly map has 24 entries, and the entry at `today.plusHours(11)` is 6.0, the total through the end of that hour. The middle-hour check is the one that would have caught the old behaviour in the breakdown. The 12.0 check catches the tile.